The collection service no longer matches the shared APIs the other gameplay services now use. The level-settings type and its bonus flag, the popup event queue's enqueue call, the completion signal on queued items, the close hook on award dialogs and scenes, and the activity grace-period constant have all moved, and the pass, gameplay and treasure-chest services already follow them. Collection should follow them too, so the project builds and collection popups keep queuing and releasing the queue exactly as they do today, with no change in when the activity is considered over.

Today this service reads the stage-21 bonus state through `LevelSettings.getInstance().bonusEnabled`. It queues popups of types 1, 2, 4 and 9 on `ServiceEvents.dataEvent` with `fire`, releases each queue entry through `completion.getFinishSignal().invoke()`, and waits for `TaskAwardDialog` and `CollectionAwardScene` through `getCloseEvent()`. It also decides whether the active collect activity is still running by comparing the current time with `getEndTime()` plus `ActivityConstants.END_GRACE_MILLIS`. The other services now import `com.badlogic.gdx.data.i_2`, read its `b` field as the bonus flag, call `add(type, action)` on the queue, and chain completions through `getDisposeSignal()`. This file has to match them or it stops compiling.

The settings type has the unclear name `i_2`, and its accessor and field are `b()` and `b`. That is awkward, but the pass service's `configSignal` listener and the gameplay service both read `settings.b` where they used to read `bonusEnabled`, so `b` is clearly the bonus flag. In `isCollectionAvailableInGameplay` I read the singleton through `i_2.b()` and its `b` field. Wrapping it in a local helper with a readable name is tempting, but the sibling services use the type directly, and a wrapper only in this file would be inconsistent. The existing comment already says what the condition means.

For the queue I switch every `fire` to `add`, keeping the same type numbers: 1 for the progress-bar refresh, 9 for the task award dialog, 2 for the deferred progress reset, and 4 for the unclaimed-reward claim. Each `getFinishSignal().invoke()` becomes `getDisposeSignal().invoke()`. The award dialog and award scene hooks move from `getCloseEvent().add` to `getDisposeSignal().add`. That matches how `MarblePassPanel`, `MarblePassScreen` and `TreasureChestScene` now release their queue entries. The ordering stays as it is. In event 1 the completion still fires before the panel lookup, so the queue moves on even when no panel or progress bar exists. In event 4 both early-exit paths still complete the entry before returning. Event 9 still completes only when the dialog is disposed.

The grace constant needs the most care. Both the bonus-scene branch and the level-21 branch keep the activity running until `getEndTime()` plus a grace period, and I point both at `ActivityConstants.TWO_HOURS_MILLIS`. The new name says two hours, but it does not prove the old `END_GRACE_MILLIS` had the same value. I need to open `ActivityConstants` and confirm the two are equal before relying on it. If they differ, the switch-and-reset timing would quietly change, and that is exactly what this task must not do. The code comment about the grace period still names `END_GRACE_MILLIS`, so it would no longer match the constant the code uses.

Other files still need a look. Wherever `CollectionPanel`, `CollectionProgressBar`, `TaskAwardDialog` or `CollectionAwardScene` are defined, they must actually expose `getDisposeSignal()`. Any other caller of the old queue or settings names also has to move, or the build stays broken. The treasure-chest service now dedupes on `getType()` instead of `getId()`, so anything in collection that inspects queued items would need the same treatment. None of the code I am touching here inspects queued items.

A test should check these points:
- `isCollectionAvailableInGameplay` returns false in stage 21 only while the bonus flag is set.
- The activity counts as running until its end time plus the grace period, and resets after that in both branches.
- Each queued type completes its entry: immediately for 1 and 2, on dispose of the dialog or scene for 9 and 4, and immediately on either unavailable path in 4.
- A later queued popup actually runs after each of these.